The system message list screen crashes when the server returns a message group whose news_info list is empty or missing. Rendering such a row and tapping it both assume at least one entry exists. Instead, rows with no news_info should show no card and ignore taps. A second problem: when a load-more request returns no data or fails, the page counter is left advanced. The next pull-up then skips a page of messages. The counter should fall back so the same page is retried. This matters because users lose messages or hit crashes on ordinary scrolling.

The adapter's convert picks a layout based on the size of news_info. When there is exactly one entry it uses lin_1. Otherwise it goes into the lin_2 branch, which clears lin_other and then reads news_info.get(0) for the header image. That "otherwise" includes size zero, and news_info may also be null, so an empty group from the server throws on get(0). The item click listener has the same problem: it reads item.getNews_info().get(0).getClick() with no check first.

The fix for convert belongs inside the lin_2 branch. Right after lin_other is cleared of leftover children, I check for null or empty news_info. If so, I set lin_2 to GONE and return. Clearing lin_other first still matters because holders are recycled, and a stale child list could otherwise remain. I am leaving lin_1's visibility alone. That branch is chosen earlier, and I expect it to already handle hiding lin_1 when it is not the single-entry case. I still need to confirm that. I also need to make sure the non-empty path sets lin_2 back to VISIBLE, or else a recycled holder that was hidden once could stay hidden for a later populated item. For the click handler, I guard the same condition with a short-circuit and-check so empty items do nothing. I could filter empty groups out of datas at load time instead, but that would change positions used by detail(item, position), and the rendering guard is still needed for robustness.

On paging, the documented contract is that refresh resets currentPageNo to 1, load-more increments it, and a no-data load-more decrements it. The no-data callback already sets statue 4 when neither tagRefresh nor tagLoadMore is set, but it does not roll the page back. onFail does not roll it back either. As a result, a failed or empty pull-up leaves currentPageNo one page ahead. In both callbacks I decrement when tagLoadMore is true, before the tags are reset. Order matters here, because the check has to read tagLoadMore before it is cleared. I only apply it to load-more, since a refresh sets the page to 1 and must not drop to 0.

The Javadoc on currentPageNo and the comment above the adapter both need updating: one to cover the failed case, the other to state that empty news_info shows neither card.

Tests should cover several cases. A data item with null news_info and one with an empty list should both bind without throwing and leave lin_2 hidden, and tapping either should not call detail. A load-more that fails or returns no data should leave currentPageNo where it was before the pull, so the next load-more requests the same page. A failed refresh should leave currentPageNo at 1.